In the comment-saving click handler of SuperInvoiceDetailActivity, the local holding the external comment text is misspelled "externlComments". The same kind of misleading or misspelled names turns up in listeners and callbacks across the app. Readers and searches stumble on them, so the names should be corrected without changing any behaviour.

The click handler reads editTextInternal and editTextExternal into two locals and puts them on an InsertCommentsDao through setInternalcomments and setExternalcomments. The invoice id comes from invoiceSummaryDao. The second local is spelled "externlComments". It sits next to "internalComments", so the typo stands out, and anyone searching for "externalComments" misses this spot. The fix is to rename it to externalComments at its declaration and at its one use in setExternalcomments.

I leave the DAO setters alone. Their casing is odd, but they are probably tied to the API model, and renaming them would reach well beyond this file. The rename is local and the compiler checks it, so saving still sends the same strings as before. A test would only need to confirm that saving still sets both comment fields and the invoice id. I make similar renames in the listener interfaces and their implementations in the same pass.